In UserTest, the logInResult helper returns the started activity's short class name when a log-in succeeds. That name is not reliably the bare class name, because it can still carry a package prefix. So every test that expects a successful log-in has to strip the prefix itself before comparing with "JBXActivity". This is repetitive and easy to forget in new tests. The helper should return just the bare activity class name on success, and the refusal toast otherwise, so callers can compare directly.

Right now logInResult starts LoginActivity, types the phone and password, clicks bt_login, and then asks the shadow application for the next started activity. If none was started, it returns the toast text. Otherwise it returns the component's getShortClassName(). The short class name only drops the component's package name and keeps the leading dot and any subpackage, so the result can still contain dots. That is why three tests append replaceAll(".*\\.", "") to the result before comparing it with "JBXActivity". The cleanup has leaked into every caller.

I want to move that normalization into the helper. I'll take getClassName() and strip everything up to the last dot. The fully qualified name is always well-formed, so the result is the bare simple name no matter how the activity's package relates to the app package. I could keep getShortClassName() and strip it, but that adds nothing: the full name with the same regex gives the same answer with one less assumption. I'll also add a short doc comment saying the helper returns either the opened screen's name or the refusal toast.

Once the helper does this, the three call sites become plain assertEquals("JBXActivity", logInResult(...)). The refusal path is unchanged. The password-change test still compares the toast against login_fail_tx_1, and toast strings are not touched by the regex because it only applies when an activity started. The existing tests already cover both outcomes: a successful log-in yields exactly "JBXActivity", and a rejected one yields the toast text.